In NetworkUnitIterator, the constructor property holding the AdPriorityConfig is called `source`. Each unit also has its own `source`, with an `id` that is matched against `sourceId`. Reading `advance()` is confusing because of this. Rename the config property so the filtering logic reads clearly, with no change in behaviour.

Right now NetworkUnitIterator keeps an `AdPriorityConfig?` in a `@JvmField` named `source`. In `advance()` it shadows that field with a local `source`, then walks `source.units` and checks `unit.source.id == this.sourceId`. Three different things read as "source" within a single loop: the config, the unit's network, and the id. That is how a reader ends up mixing them up. The fix I want is a plain rename to `config`, for both the field and the local, plus the KDoc wording, so that "source" means only the network. The `this.sourceId` comparison, the null early return and the `formatPrices` loop all stay as they are.

I keep `@JvmField`. That makes the field name part of what Java sees, so I still need to check for Java or Kotlin callers that construct this class with a named `source =` argument or read `.source`. I expect to find none, but if any exist they must switch to `config`. No behaviour changes. The existing tests should pass unchanged, probably including one where a null config yields nothing and one that filters by `sourceId`.